On the Audio547059 playlist screen, a track's row does not redraw when its cache state changes. It also does not redraw when the cache file finishes loading. A track that finishes caching, or whose cached status only becomes known after the cache loads, keeps showing stale status until something else forces a redraw. The rows should refresh whenever the audio cache reports a status change or a completed load, so what the user sees matches the cache.

The screen already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing registers it, either: only the playlist and ringtone receivers are set up with localBroadcastManager. The cache sends "com.Torlarel.AudioCache.broadcast.STATUS_CHANGE" when states change and "com.Torlarel.AudioCache.broadcast.LOADED" when its file loads, and nobody here listens to either. A load sends no per-track state changes, so listening only for STATUS_CHANGE would still miss it. I'll register for both actions, with CATEGORY_DEFAULT, because that is the category the cache's broadcasts carry.

I'll keep the receiver in a cacheReceiver field. It gets registered next to the other receivers, just before updatePlaybackUi, guarded by a null check so a second pass doesn't register it twice. It gets unregistered and nulled next to playlistReceiver during teardown. In onReceive I'll call notifyDataSetChanged on the recycler's adapter, checking that recyclerView and its adapter exist, since a broadcast can arrive before the list is built. I'm redrawing from here on purpose. The cache task redraws only when it changes a state. It writes PLAYING/PAUSED to the current track on every run, which would send this broadcast again, so driving the redraw through the task would loop.

Audio546873 needs the same wiring so both screens behave alike. A Robolectric test should send each of the two broadcasts after the screen starts. It should check that the rows rebind, and that no further broadcasts reach the receiver after teardown.